Sharing a solution's PDF doesn't work properly. On tablets, the share action from the cart does nothing, because the cart fragment is never found. When a share does go out, the receiving app cannot open the attached PDF. Users should be able to share solution PDFs reliably.

Two separate faults block the share. First, the intent puts the FileProvider uri into EXTRA_STREAM with type application/pdf, but it never grants read access to that uri. The receiving app therefore cannot open the attachment. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes this without widening the provider's export.

Second, the lookup asks the fragment manager for the tag "cartmainscreen", while the cart is registered under "solutioncartscreen". The lookup returns null, so on tablets nothing is shared. The fix is to use the tag the cart is actually shown under. In the isTabletRes branch, the cast to CartHomeFragment happens before the null check, which only works because casting null succeeds. I'll leave that order alone.

A Robolectric test should check that the shared intent carries the read-grant flag, a content uri, and the PDF type. It should also check that the tablet cart path now finds the fragment and produces a share. To run, that test probably needs a shadow for PdfDocument.